The outdoor-comparison settings screen has fallen out of step with the code around it. Its view model, layout binding, row and header views and navigation arguments now expose different names, and the sibling settings screen already follows them. As a result this screen no longer builds. It should work against the current APIs and keep its behaviour. That means the loading indicator appears only on first entry, a help redirect happens once, the pull-to-refresh spinner stops on every update, navigation guards stay as they are, and the outdoor place still shows in the header.

Today `AvpSettingFragment` reads its arguments as a `DeviceBundle` through `navArgs()`. It pushes the device into the view model with `setDeviceId`/`setDevice` and reloads with `refresh(isShowLoading = …)`. It fills the header through `headerSection.titleText` and `setPlace`, and converts the outdoor place with `PlaceConverter.toPlace`. It reads settings from `viewModel.deviceSetting` and wires clicks through `setOnRowClickListener`, `publicationRow` and `headerSection.editButton`. None of these names matches what the view model, the generated binding, the row and header views or the nav graph now expose. The sibling `AvoSettingFragment` and `MonitorDeviceDetailFragment` are moving to property access and names like `triggerDeviceSettingLoad`, `deviceSettingLocal`, `trackHelpClick` and `setClickListener`, so this fragment is the odd one out.

The argument type is the first fix. Safe Args generates an args class per destination, so the property becomes `AvpSettingFragmentArgs` and its import replaces `DeviceBundle`. `args.device` stays the access path. `deviceId` and `device` are now plain properties on the view model, so I assign them directly. That matches how `AvoSettingFragment` does it. Reloading goes through `triggerDeviceSettingLoad(true/false)`. The `isFirstLaunch` branch stays exactly as it is, so only the first creation of this view model shows the loader, and pull-to-refresh always passes true.

The redirect block is the spot that needs care. The once-per-view-model flag is now `initialLoad`, and the "help" branch becomes `refreshDeviceId()` followed by observing `deviceSettingLive`. The nested null and size checks stay, so navigation still happens only when `support` is non-null and non-empty, and the flag is still cleared before navigating. I'm not fully sure `refreshDeviceId` fetches the same support data the old `loadSupport` did. That still needs a look in the view model before I rely on it. The same goes for the subtitle click, which now calls `trackAddRemoveClick()` before `observeFavoriteStatus()`. The favourite label is still left to `onFavoriteChanged`.

For the views I follow what the binding and custom views now offer. The rows use `setClickListener`. The remove action hangs off `statusText`, and outdoor comparison opens from `headerSection.badgeIcon`. The header takes `setTitle` and `setPlaces`. The snackbar anchors on `binding.rootLayout`, and the place comes from `DevicePlaceBindings.outdoorPlaceToPlace`. The subtitle text reads `getFavoriteButtonText()`, the same call `AvoSettingFragment` now makes for its label. The observer still sets `refreshLayout.isRefreshing = false` before it converts anything, so a null setting still stops the spinner. The tracking calls become `trackHelpClick`, `trackConfigureNetworkClick` and `trackOutdoorComparisonClick`. The id guards in `navigateToSupport` and `navigateToOutdoorComparison` stay in front of them, so nothing is tracked when the device has no id.

`onPrivateCaseSelected` switches to `deviceSettingLocal.value`, the same source the sibling fragment uses. It keeps the early return when settings haven't loaded or the id is missing, and the name still falls back to an empty string. The directions calls keep their names here, but I should confirm the nav graph still generates `toSupport`, `toNetwork`, `toOutdoorComparison` and `toPrivateCase` with the same argument types. I also want to check that any other callers of the old view model names elsewhere are updated together.

A test should pin down behaviour rather than names. The loader shows only on the first `onViewCreated` of a view model, and the help redirect fires once and only for a non-empty support list. A null emission from `deviceSettingLocal` still stops the refresh spinner. Private-case navigation does nothing until settings load, and it also does nothing when the id, model label or serial number is missing. Beyond that, a clean build of the module is the main check that every renamed member resolves.